Several account flows misbehave or go unchecked. After a login through the account list, the dropdown of saved accounts can outlive the login dialog. If another device registers a phone number between "get code" and "register", the user sees the "already registered" message but should be able to request a new code, and that is not covered. The customer-service page and the API host still use plain http. A mistyped SMS code during password recovery or phone binding should show the error and still let the right code go through. I want each of these behaviours, and the https service address, held by tests.

The login dialog keeps its open account dropdown in a static field, `pop`. The existing login test picks an account from that list and logs in, but it stops at checking which account was used. It never checks that the list is gone afterwards. Because the field is static, a popup that is not released when the dialog closes probably lingers and holds the dialog's context. I add a wait for `pop` to be null once the login button is clicked. I use a wait rather than an immediate check because dismissal may happen after an asynchronous response. `PhoneCenterDialog` is related: its `mContext` is static too, and I make it an instance field so that dialog stops pinning an activity across instances.

For phone registration, the case I care about is the phone being registered in the window between requesting a code and submitting. The new test requests the code and then creates an account for that phone through the test helper, which stands in for another device. It then enters the real SMS code and submits. It expects the toast "该手机号已经被注册", the dialog still showing, and `regis_get_code` enabled. A disabled code button there would leave the user stuck on a form they cannot complete with another number. Whether the dialog's failure path re-enables the button still needs a look while I make this pass.

The service page moves to https. `PhoneCenterDialog` now opens `Other_pwd` with the https kf address. `RealHttpClientHelper` switches its external host to https and rebuilds `UPLOADURL` from `HOST` whenever the host is chosen, so the upload address no longer keeps a stale scheme or host. In the recovery test I read the last URL loaded by the `my_webview` in `Other_pwd` through the Robolectric shadow and compare it to the exact https address. The test needs the `WebView` import for that cast.

Finally, the recovery and bind tests only ever typed the correct code. I add a deliberate wrong code, "1234", before the right one in both. Each wrong submission must produce "验证码错误", and resubmitting with the real SMS must still reach `RestPwdDialog` or "绑定成功". That pins that a failed check neither consumes the code nor closes the form. In the bind test I enter the password before the wrong code so the only fault on that first submission is the code itself.